Many list and grid adapters in the adapter package each repeat the same boilerplate: a stored context and list, plus count, item and id methods. VipAdapter is one of them. This duplication should go, leaving each adapter with only its own row-building code and any extra settings.

VipAdapter extends BaseAdapter. It keeps its own final context and list of Vip plans. getCount returns the list size, getItem returns the element as an Object, and getItemId returns the position. TuHaoAdapter, TvAdapter, SortAdapter, TagSmallAdapter, TuiSongAdapter, ZhoubianRecordAdapter and EmotionGvAdapter repeat the same code almost word for word, and a few of them add a setData. I am pulling this into one generic abstract base over a List<T>. Its context and data fields are protected so getView in each subclass can still reach them. It has a covariant getItem returning T. I am putting setData on the base instead of keeping it as a per-class extra, so every adapter supports the same operations.

For VipAdapter, the constructor now just forwards to super, and the BaseAdapter import goes away. getView needs a check that it still reads the context and data names. VipAdapter gains a setData it did not have before, which is harmless. A test should check that count, typed item and id match the list for a few plans.